The privacy-agreement activity does not fit the reorganised agreement and dialog classes, and it can crash while drawing its text. It still uses the old ad loader and custom dialog packages, and its agree and reject paths call pause/close and destroy/client, names that say nothing about consent. If any colour string it decrypts cannot be parsed, span building throws and the screen never shows. Wanted: agree and reject record or clear consent and tell the listening view, the company index comes from the right extra, and a bad colour falls back to a plain default.

Today the activity builds its agreement text from a SpannableStringBuilder. Each highlighted range and each ClickableSpan's updateDrawState gets its colour from Color.parseColor, fed by HexDecryptUtils.decrypt or Base64DecryptUtils.decrypt. There are eight such calls: two or three ForegroundColorSpans on each branch of the replaceUrl check, plus three link colours. Color.parseColor throws IllegalArgumentException on any string it does not understand. If one decrypt call returns something that is not a colour, createSpannableString throws from onCreate. A bad value inside updateDrawState throws during drawing. Either way, one bad table entry takes down the whole consent screen.

I want one private static helper that wraps Color.parseColor, catches IllegalArgumentException and returns Color.BLUE. Blue looks like a link, so the fallback still reads as clickable. I could check each string against a pattern first, but that copies parseColor's own rules and could drift from them. Catching the exception keeps parseColor as the only judge of what is valid. Every call site swaps to the helper, and the arguments stay exactly as they are. That keeps the change mechanical, so valid colours render as they do now. A test should show that a valid hex string still parses normally and that garbage comes back as Color.BLUE with no exception.

The second part is the move to the reorganised classes. AdLoader now comes from app.privacy, and the dialog is CommonDialog from app.privacy.dialog. createMyDialog keeps the same constructor arguments: context, 330.0f width, -2f height, the R.layout.lt1 layout and the R.style.znq style. I still need to check that CommonDialog accepts that signature. The old calls carried unclear meaning. On agree, the code called pause() on the loader and close() on adView; on reject, destroy() and client(). In the new AdLoader these become setAgreed() and clearAgreed(), and on the view they become onAgree() and onReject(). Consent happens in two places, case 2 of the click handler and the cancel dialog's positive listener. Both need the same pair of calls, so they cannot drift apart. closeDialog is the one reject path. The null check on adView stays on every path, because the activity can open without a listening view.

The extra that companyIndex is read from changes to a different decrypt table index, 45 instead of 189. That is probably meant to match the key the launching code writes. I should check the caller before relying on it, because a mismatch quietly gives the default of 0 rather than an error.

Other files are moving too. Another AdLoader now decrypts its end-tag name from a different table entry. RegisterActivity takes AdLoader from a new package and calls validateIdCard. Several classes switch their tracker and image-loader imports. None of these touch this activity directly. The thing to confirm is that the app.privacy AdLoader really exposes a public adView field with onAgree and onReject. I also need to confirm that getInstance still takes a Context.

For tests, beyond the colour fallback, I would drive each consent path and check what it reaches. Agree from the click handler and from the cancel dialog should each call setAgreed and then onAgree when a view is attached. Reject should call clearAgreed and onReject. With adView null, every path should still finish() without throwing. A launch with the company extra set should show that companyIndex picks it up.